EventAccumulator does not compile. It imports ArrayMap from a package that does not exist, and it reads the map's size as a field when it has to be a method call. The class needs to build again against the real androidx collection library so the analytics code can ship.

The file imports `collection.ArrayMap`, which is not a real package. The actual class is `androidx.collection.ArrayMap`. Later, when the code builds the timestamp list, it sizes `arrayList3` with `b2.size`, a field access. ArrayMap exposes `size()` as a method, so that expression fails to compile, or at best depends on an internal field that I shouldn't rely on. The fix is to import the androidx class and call `b2.size()` for the initial capacity. Behaviour stays the same: the list is still pre-sized to the number of keys, and the null branch still sets `timestampList` to `Collections.emptyList()`.

I'll also check that the project declares the androidx collection dependency. Other files that use the same bad import or the same field access probably need the same correction. A simple test would feed a map with a few integer keys and assert that the resulting list has one entry per key. A second case would assert that null input gives an empty list.